ProfileViewModel does not build against the libraries the app uses. It imports a Factory class from the app's data-binding package, but the static initializer needs AspectJ's join-point factory. Calls on the nickname update stream and on the toast and error LiveData use short, unclear method names instead of the standard RxJava and LiveData calls. The class should compile and behave as intended. Saving the nickname should apply the value captured at save time and report success through the error channel with code 1. Each nickname edit should still post a toast event.

The static initializer creates a Factory for "ProfileViewModel.kt" and calls makeSJP and makeMethodSig on it. It builds method-execution static parts for changePasswordClick and headImageClick, each taking an android.view.View parameter. Those are AspectJ runtime calls, but the import points at app.databinding.Factory. That class is unrelated, so the initializer cannot resolve. The sibling view models (AddAddressViewModel, ForgetPasswordViewModel, SettlementViewModel) already refer to org.aspectj.runtime.reflect.Factory by its full name. The fix is to import the AspectJ factory. I keep every signature string exactly as it is, because the join points must keep describing the real handlers.

The other problem is method naming. On the nickname save path, the update stream is chained with `.a(new ErrorHandlingTransformer())` and then `.a(new CallbackObserver(...))`. The toast and mutableError LiveData are written with `.b(...)`. It is unclear what `.a` and `.b` refer to here. By their arguments, they must be the transformer step, the subscription and the LiveData setter. So I spell them as compose, subscribe and setValue.

I could write postValue instead of setValue. That would change the delivery timing, so I need to be sure of the thread first. The text-change callback runs on the UI thread, so setValue is right there. The NicknameUpdateCallback result arrives on whatever scheduler ErrorHandlingTransformer leaves it on. I probably expect main, but that transformer still needs a look before I commit to setValue on that path.

I am also renaming the two static JoinPoint.StaticPart fields so they read as static parts rather than join points. This matches the cleanup in ForgetPasswordViewModel. Every use of changePasswordClickJoinPoint and headImageClickJoinPoint has to move with the rename. That probably includes the click methods in this class and any woven aspect code that reads these fields, so I will search the whole project.

Some behaviour must stay exactly as it is:
- The nickname is read from nicknameLiveData once, before the request, and captured in NicknameUpdateCallback. Typing during the request must not change what gets applied.
- On success, the callback sets nicknameLiveData to the captured name.
- The success text is sent on mutableError as an ErrorMessage with code 1 and the text "修改成功".
- The toast event is posted on every text change, not once per save.

A test should load the class and check that the static initializer succeeds. It should check that both static parts carry the method names changePasswordClick and headImageClick with a View parameter. It should also drive a save with a stubbed repository, then edit the field while the request is pending. The test then asserts that the captured nickname is applied and that mutableError receives code 1. Finally, it should check that each text change emits exactly one toast event.